EndCallReminderActivity takes its resource IDs from a third-party ad adapter's R class (net.pubnative.lite.adapters.mopub.R) rather than from the app's own R class. As a result, an app screen depends on an ad SDK's generated resources. It should use the app's own R for all of its resources.

Right now EndCallReminderActivity imports net.pubnative.lite.adapters.mopub.R and uses it for view IDs such as R.id.closeView. The only exception is the layout, which it names with the fully qualified caller.live.freeapps.callrecorder.R.layout.activity_end_call_reminder. The activity is therefore tied to whatever IDs an ad adapter library happens to expose. This is probably fragile: if that adapter is removed or its resources change, the screen breaks even though it owns none of those resources.

The fix is to import caller.live.freeapps.callrecorder.R and drop the ad adapter import. The layout call can then use the short R.layout form, and every R.id lookup resolves against the app's package. I still need to check that closeView and any other IDs the activity uses exist in the app's own resources, most likely in activity_end_call_reminder. Other classes may import the same adapter R and are worth checking too. There is no runtime logic here to unit test, so a clean build is the real check, along with opening the screen and confirming the close button still finishes it.